CityNameRowBinding, the row binding used for city search results, gives callers no way to create an instance from a layout inflater. Each user has to build or look up the binding by hand. Callers should be able to inflate the city-name row directly from the binding class, the same way the other bindings in this package are meant to work.

Right now CityNameRowBinding is an abstract ViewDataBinding that holds nameView and declares the abstract setItem(SearchCityRowDataItem). It has no static factory, so code that needs a row has no standard way to get one from a LayoutInflater and a parent ViewGroup. I'm adding the same static inflate(LayoutInflater, ViewGroup, boolean) to several bindings at once, for example PermissionDialogBaseBinding, RecyclerListBaseBinding and TextBaseBinding, so every binding exposes one consistent entry point.

The method delegates to ViewDataBinding.inflateInternal using DataBindingUtil.getDefaultComponent(), rather than routing through DataBindingUtil.inflate. The layout is R.layout.item_dealer_state from com.pritedor.harley. That name doesn't obviously match a city row, so I still need to check that this layout is really the one whose generated binding subclasses CityNameRowBinding. A test should inflate with attachToRoot both true and false and confirm the result is non-null, that nameView is bound, and that setItem then updates it.